The bottom sheet helper class is cluttered with redundant code. Several calls that set the sheet's peek translation wrap an int value in an explicit float cast. One call to show a sheet view casts the inflater's result to View, although inflate already returns a View. The option adapter's onCreateViewHolder stores a new view holder in a local variable only to return it on the next line. These add noise and trigger IDE and lint warnings. The class should read cleanly, with all behaviour exactly as it is today.

Right now the class builds several kinds of bottom sheet: a guide text sheet, single and multi option lists, a generic layout sheet, a note sheet, and two one-line text input sheets. Each one calls setPeekSheetTranslation, and every one of those calls passes its argument through a (float) cast. The argument is either the result of DimensionUtils.dpToPx or, in showNote, the local int height. The guide sheet also does (View) LayoutInflater.from(context).inflate(...), and in OptionAdapter.onCreateViewHolder the new OptionViewHolder goes into a local viewHolder that is returned straight away.

None of this affects behaviour. It is only noise that the tooling flags. The casts compile, so setPeekSheetTranslation takes a float. dpToPx is probably an int, since its result is also passed as the height of FrameLayout.LayoutParams. Java widens an int argument to a float parameter on its own, so dropping the cast leaves the same conversion in place. The (View) cast does nothing, because inflate is declared to return View. The local in onCreateViewHolder is never read except by the return on the next line.

My plan is to strip the casts, not to make dpToPx return a float or add a float overload, which is the other fix the code hints at. dpToPx also feeds int-based layout parameters, so changing it reaches beyond this class for no real gain. One thing to check: I should confirm that setPeekSheetTranslation has no int overload on the sheet type. If it had one, removing the cast would quietly switch which method runs. The casts compile against a float signature, so I expect a single method, but I'll verify it before relying on implicit widening. For onCreateViewHolder, I'll just return the new holder directly. The (TextView) and (RecyclerView) casts on findViewById results stay, because they narrow the type and may be needed depending on how findViewById is declared here. Changing them is outside this task.

On edge cases: widening an int to a float loses precision only above 2^24. The explicit cast already did exactly that conversion, so no value changes. In showNote, height comes from (displayMetrics.heightPixels / 3) * 2. The integer division still happens before the conversion, as the comment there says. The other peek sizes are unchanged too: the fixed 300 and 250 dp, the option-count formula (options.size() * 60) + 120, and the caller-supplied height in dp. I'm not changing any of these calculations, and the comments beside them stay accurate.

Nothing else needs to change. The edits are local expressions and the method signatures stay the same, so callers and other classes are unaffected. The comments that explain the inflater's attachToRoot argument and the peek sizes still describe the code correctly and stay as they are.

A test should check that behaviour is preserved and nothing more. For each sheet variant, it should check that the peek translation passed to the sheet equals dpToPx of the expected dp value, or the computed height in showNote, as a float. It should also check that onCreateViewHolder still returns an OptionViewHolder wrapping the inflated row view. If such tests exist, they should pass unchanged. If not, checking that the class compiles without the redundancy warnings and that the sheets open to the same heights in a manual run should be enough for a cleanup this small.